The model interface for the sort screen in com.veldato.idphoto.core.contract is named SortContract. It only declares the data call getTypeList and sits next to SortView, so the name reads like an MVP contract holder rather than the model side of the pair. Rename the interface so the model and view types have matching names. Update every place that refers to it, including the presenter, the hand-written factory and the component. The sort screen must inject and load the type list exactly as it does now.

Today SortPresenter extends BasePresenter<SortContract, SortView>. SortPresenter_Factory holds a Provider<SortContract> and passes it, together with the view, error handler, application, image loader and app manager providers, to the presenter. DaggerSortComponent builds a SortContract from SortModel_Factory and hands it to the factory as a lambda. The interface extends IModel and declares only getTypeList(), so it is really the model abstraction. Calling it SortContract is what the interface renamed to SortModel in the same core.contract package needs to fix, so that it pairs with SortView.

The catch is that the concrete class com.veldato.idphoto.mvp.model.SortModel already has that simple name. I am not renaming the implementation, because SortModel_Factory and other generated-style references probably depend on it. Instead the concrete class drops its import and implements the interface by its fully qualified name. Any file that imports core.contract.SortModel while also touching the concrete class has to use a qualified name for one of them. DaggerSortComponent only reaches the implementation through SortModel_Factory, so importing the interface there is safe. In this factory I just change the import and the three Provider<SortContract> types in the field, the constructor and create(). The argument order and the javadoc stay the same.

Other references to SortContract elsewhere, such as a module or tests, still need a look, because one missed import will break compilation. For verification, a build that compiles plus a test that goes through DaggerSortComponent.inject should pin it down. That test should check that the presenter's model is the SortModel_Factory product and that getTypeList still reaches the view.